Password login should send the app's configured client secret along with the client id when it asks for a token. Today the request carries only the client id, so logins fail against a token endpoint that expects the secret.

Today the server test posts a password grant to /oauth2/token with only the username and password. It expects 400 for a wrong password, then 200 and an access_token for "Marrowfield1". The token endpoint is probably going to require a client secret, so these requests need to send `client_secret=marrowfield-android-secret`. Otherwise the 400 could come from the missing secret instead of the bad password, and the successful login would start failing. Giving both requests the same secret keeps the password as the only thing that differs between them.

On the app side, `ConfigTokens` needs a `clientSecret` field, and its JSON adapter needs to read and write it. `initUserModule` then copies the android value into `UserConstants.clientSecret`, next to `clientId`. The adapter throws when the key is missing, so every config file has to gain a `clientSecret` entry, and I still need to check them. The test should pin down that a wrong password still gives 400 when the secret is present, and that the right password gives 200 with a token.